In OrbitViewModel, the `hasStory` helper names its parameter with a single letter, `p`, and that makes the one-line expression hard to read. The code around it is getting a readability cleanup. The parameter should carry a clear name, and the way story presence is decided should not change.

Today `hasStory(p: OrbitPerson)` returns true only when `p.storyCount > 0` and a loaded `page` exists whose `serverTime`, passed to `orbitStoryRemaining` along with `storyValidUntil` and `receivedAt`, leaves a positive remainder. It is packed onto one line with `expiry`, so `p` forces the reader to scan back to the signature to see what it is. Renaming it to `person` reads better at each use. I am not splitting the line or restructuring the condition, because that would widen the edit past a naming fix.

The logic stays exactly as it is. The null-`page` case still yields false through the `== true` comparison, and the `> 0` bound on the remainder stays. Callers pass the argument positionally as far as I expect, but I should check that none use the named argument `p =`. No new test is needed. Existing tests on story presence with and without a loaded page should pass as before.